The printer list screen misbehaves in three ways. On devices older than Android 12 it keeps asking for Bluetooth permissions those versions do not know, and on Android 12 and later it asks for the legacy Bluetooth permission. The user can end up in a permission loop and never see printers. Rotating the screen stacks a second printer list on top of the first. Choosing a default printer clears the current default before the new one is saved, so backing out can leave no default printer at all. Each Android version should get only the permissions it uses, the list should survive recreation cleanly, and the old default should stay until a new one is saved.

Today `btperm` is one fixed array holding ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The same array is used to check and to request, and a request with code 105 reruns the refresh. Before API 31, SCAN and CONNECT are unknown to the system and probably never report as granted. From API 31 on, the legacy BLUETOOTH permission is probably not grantable at runtime. Either way the check can fail every time and the refresh keeps asking. I want to pick the array by `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.S`. Location goes in both branches, SCAN and CONNECT go in the newer one, and BLUETOOTH goes in the older one. Keeping a single field means the check and the request cannot drift apart. Referencing VERSION_CODES.S needs a compile SDK of at least 31. It is also worth checking that the manifest declares the legacy permissions with a suitable max SDK.

Next, `onCreate` always creates and adds a new PrinterFragment to R.id.container. After a configuration change the fragment manager has already restored the old one, so the screen gets two. I will look the fragment up in the container with `findFragmentById` first and only create and add one when nothing is there. The cast to PrinterFragment holds because nothing else is placed in that container. Whatever `printerFragment` is used for later then points at the fragment actually on screen.

Third, `savePrinterAndFinish` calls `setMobilePrinterDefaultToZero` before `updateMobilePrinter`. Between the two there is probably a dialog or selection step, and the remark stored for the printer comes from `printers[pkId]`. If that step is abandoned, the previous default is already gone. I will move the reset into the `marked` branch, just before `updatePrinterMobile`, so clearing and setting happen together. Unmarked updates will no longer touch other printers' flags, which seems right. The comment in `savePrinterAndFinish` has to change to describe where the reset now happens.

Tests should pin down four things. On API below 31 the array holds only the location permissions and BLUETOOTH. On 31 and above it holds location plus SCAN and CONNECT. Recreating the activity leaves exactly one fragment in the container. Cancelling the selection keeps the old default, and confirming leaves exactly one printer marked.